The window controllers call members on the main window controller, the main activity and the notification object by names that those classes no longer use, so the build breaks. Back presses and notification routing need to keep working unchanged once the calls line up again.

Right now DefaultWindowController forwards a back press to mainWindow.handleBackPressed(). It routes notifications by reading notification.key and notification.value: it logs them, returns early on an empty key, and for the "fund" key opens page 59 only when the value is empty. All of this except the first two log lines is skipped while the top page has id 32. The base WindowController also calls handleBackPressed on mMainWindowController, and it attaches its container through addWindowView on the main activity. Those members have probably been renamed in their own classes, to onBackPressed2, k/v and addViewToMainRootWithParams, so every call site has to follow.

I am only renaming references, not changing behaviour. Adding aliases under the old names would keep two names for one thing, so I point the callers at the current names instead. The id-32 check, the empty-key return, the "fund" branch and the log text stay as they are. I still need to search the project for other uses of the old names. A test should check that a back press still reaches the main window, and that a "fund" notification with an empty value opens page 59 while one with a value does not.